The shared entity model the app builds on has changed: product-group entities now take their display name when they are created and carry their identifier under a different accessor. The create-case presenter still builds and reads product groups the old way, so it no longer compiles against the model. It should keep behaving exactly as before: the entered phone number is shown as the group's name, and the category id is used as the group's key for device building and troubleshoot lookups.

Today setPhoneAndCode creates a ProductGroupEntity from categoryId, sets its name to phoneNumber, stores it as selectedProductGroup and shows getName() in the view. Later, productGroupKey is read from getKey() when it is non-empty, and the troubleshoot request passes getKey() along with troubleshootId. Under the updated model the constructor argument is the name and the identifier is read through getId(). So I now construct the entity with phoneNumber and assign categoryId through setItemId. I still need to confirm that setItemId is what getId() returns. If it is not, the key would be empty and the device would silently stop being built.

I keep the roles of the two values rather than just swapping constructor arguments. Passing categoryId to the new constructor would show the category id in the view and lose the phone number. The rest of the logic stays as it is. A device is still built only when both key and name are non-empty. The troubleshoot call still dereferences selectedProductGroup without a null check, as its comment warns. Other presenters and utilities are moving to the new model packages and accessors too, so this is one piece of a wider migration. A test should check that setPhoneAndCode leads to showValue(phoneNumber, false). It should also check that the resulting key equals categoryId in both the device-building path and the GetTroubleshoot.RequestValues.